Several small problems in the table component need fixing. Clearing one cell of the pending "add row" makes the row look untouched even when other cells still hold values. Cut deletes the selected cells even when the copy step fails, so data is lost. When rows are sorted or filtered, the "blank value" error points to the wrong row. Two of the custom cell editors do not report the value being edited. All four should behave correctly.

In setValueAt, for the add row, the code sets d_addRowModified from only the value just written. Setting any one cell to null clears the flag even when other cells in d_tempRowValues are still filled. I want the flag to be true when any entry in d_tempRowValues is non-null. That means scanning the array, probably with Arrays.stream, so the import needs checking. In cut(), copy() returns a boolean, but its result is ignored and delete() always runs. I'll return false before deleting when copy fails. The blank-cell check walks model row indices and passes them as-is to formatCellName and flagInvalidCell, which probably expect view rows. With a sorter active, the message and the highlight land on the wrong row. Converting with convertRowIndexToView fixes that. I leave col alone, because the loop already uses it for both the model lookup and the flagging.

Two inner editor classes hold a value field but don't override getCellEditorValue. Adding an override that returns that field lets the table read the edited value when editing stops. Tests should cover these cases. Setting one add-row cell to null while another is still set keeps the modified flag. A failed copy leaves the cells intact during cut. A sorted table with a blank cell flags the correct view row. Each editor returns its current value.